The guide activities hide, show and keep space for their step image and animation using raw numbers passed to setVisibility (0, 4, 8). Toasts elsewhere pass a bare 0 for their duration. A reader has to remember which number means visible, invisible or gone, and the comments exist mainly to explain these numbers. The calls should use the named Android constants, so the intent is obvious at a glance and mistakes are harder to make. This is a readability cleanup, and no visible behaviour should change.

In SecondVideoRenditionGuideActivity, setup does three things on the first step. It sets animationView to 8, which means GONE. It sets imageView to 4, which means INVISIBLE, so the image keeps its layout space. It writes the one-based counter into textView. The back handler repeats these values when the index returns to 0. On any later step it sets the animation to 0, which means VISIBLE. The logic is right, but it is written in magic numbers, and someone editing it could easily swap 4 and 8 and turn "keep space" into "collapse".

I want View.GONE, View.INVISIBLE and View.VISIBLE in place of the literals. These constants have exactly the same values, so behaviour is unchanged, including the INVISIBLE-versus-GONE choice on the first step. I am not adding a helper or a show/hide wrapper. The call sites are simple, and the named constants are the conventional Android way to write them. I am also leaving the resource id 2131951819 alone, because this pass is only about visibility and toast duration.

The same pattern appears in other guide activities, in the runnables that switch views, and in the Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT belongs. I'll change those in the same pass so the codebase is consistent. Each of those files probably needs an android.view.View import, and I still need to check that. A test only has to confirm the behaviour is unchanged. On the first step, and after going back to index 0, the image should be INVISIBLE and the animation GONE. On later steps the animation should be VISIBLE.